The monthly study report view model still carries the older "DrataVia" name, while the feature lives under study_report. The teacher attendance binding should accept and expose StudyReportMonthlyViewModel, keeping naming consistent so the screens compile and stay readable.

Right now TeacherAttendanceBindingImpl routes BR.viewModel through setVariable by casting to DrataViaMonthlyViewModel, and its setViewModel override takes that same type. The abstract TeacherAttendanceBinding declares mViewModel, setViewModel and getViewModel with it as well. The view model is being renamed to StudyReportMonthlyViewModel in the same study_report.list.monthly package. The binding has to follow, or the override no longer matches and the cast in setVariable points at a class that no longer exists.

I am only changing the type in setVariable's cast and in setViewModel's parameter. I am not adding adapters or a shim type, because a plain rename keeps the dirty-flag logic as it is. Other code also needs the new names. TeacherAttendanceDialog should use StudyReportMonthlyViewModel, StudyReportMonthlyBinding2 and DetailStudyReportResponse. The layout's variable type probably needs a look too, since the generated binding should match it. A test should check that setVariable with BR.viewModel accepts a StudyReportMonthlyViewModel and returns true, and that getViewModel returns that same instance.